Rows in the second-kill (flash sale) list sometimes show stale content after scrolling. When an item has an empty start time, its button keeps the text and colour left over from whichever item last used that recycled row. When time parsing fails, the old countdown stays visible. Also, under one minute remaining, the countdown still shows "0分" instead of seconds only. Each row should show only its own state.

The adapter reuses rows through a holder, and getView only writes to holder.textButton inside the branches where startTime is non-empty. With an empty startTime nothing touches the button, so the recycled view keeps its previous text and background, as the existing comment admits. I'll reset the button to empty text and R.drawable.button_grey before the branching. The later branches then overwrite it as needed. I chose this over adding an else branch because there are several nested paths that may skip the button, and one reset up front covers all of them. Likewise, when the ParseException is caught, textTimeLeft is left untouched, so I'll clear it there. I should still check whether other holder fields have the same gap.

The countdown chain has a real bug. The test "day == 0 && hours == 0" matches before the "minutes == 0" case, so the seconds-only branch can never run. Adding "minutes != 0" to the earlier test lets it be reached. Tests should cover three things: that a recycled row with an empty startTime shows a grey, empty button; that a parse failure leaves blank time text; and that 0 days, 0 hours and 0 minutes renders "剩余时间: N秒".